The battle-start test still describes the old first stage: a 10-row map, 7 units, and the mercenary deploying from (6,3). Battle 1 now loads its full map m1 and unit list p1, so the test fails on correct behaviour. It should check the stage as it really loads.

BattleStartTest waits for the stage name and then asserts the stage layout. The width of 15 columns and mode 2 stay correct, but it also expects 10 rows in bs.tileMap and 7 entries in bs.units. After the opening lines of ev1 it expects the mercenary (kind 1) at tile (6,3) and moves the cursor there to pick it up. With the fuller m1 and p1 the map has 16 rows and there are 11 units, probably four more bandits. The mercenary now starts at (6,0), so the cursor on (6,3) no longer picks it up and the placement phase never changes.

I am updating these expectations rather than trimming the stage data, because the larger stage is the intended one. The drop target at (2,3) stays as it is, and so does the check that the mercenary then sits at column 2. BattleCommandsTest has the same (6,3) pickup and UnitRulesTest counts units, so both need the same correction. The test should pin down the row count, the unit count and the mercenary's starting tile, so that any later change to the stage data shows up at once.